The load in Proc has two problems. Its batches come out one item larger than the configured batch size. When the reload or merge pass throws, the stores it opened are left open after the error is logged and alerted. Batches should respect the configured size, and a failure should not leave stores open.

In the merge loop, `counter` is compared with `batch_size`, and the flush happens in the else branch. Starting from zero, the `counter < batch_size` test lets `batch_size` increments through before the flush fires, so each batch holds one extra entry. I am changing the bound to `batch_size - 1` so the flush lands on the item that fills the batch. That assumes `counter` resets to zero inside the else branch, which I still need to confirm. A test should feed exactly `batch_size` and `2*batch_size` rows and check the batch count and the map sizes at each flush.

The catch block logs the error and sends a default alert through `EventUtil`, and that is all. Only the success path reaches `storeSO.destroy()`, so after an exception both `store` and `storeSO` stay open. I am adding the destroy calls to the catch instead of using a finally block, because the success path already destroys `storeSO` and a finally block would destroy it twice. `storeSO` can be null if the failure happens before it is created, so that call needs a null guard. I should check whether `store` can also be null at that point, and whether the success path destroys it elsewhere. A test should force an exception and assert that both stores are destroyed.